The budget-expense DAO extends greenDAO's AbstractDao as a raw type. Every override takes and returns plain Object, and each method casts its argument to BudgetExpense itself. Callers that load, insert or look up budget expenses get back Object and must cast it, and the compiler cannot flag a wrong entity passed to the DAO. The DAO should be typed to BudgetExpense entities with Long keys, so that reads return BudgetExpense, key methods return Long, and misuse shows up at compile time. Runtime behaviour must stay the same. The other generated DAOs are getting the same treatment.

At present BudgetExpenseDao extends raw AbstractDao, so bindValues (both the SQLiteStatement and DatabaseStatement versions), readKey, both readEntity variants, updateKeyAfterInsert, getKey and hasKey all work on Object. The bodies already assume BudgetExpense, since each one casts obj before touching fields like id. The key is a primitive long, boxed through Long.valueOf in getKey and returned from updateKeyAfterInsert after rowId is assigned. So the real types are already fixed. Only the declaration hides them, and that pushes casts and unchecked warnings onto every caller.

The fix is to declare the class as AbstractDao<BudgetExpense, Long> and narrow each override to match. Entity parameters become BudgetExpense. readKey, getKey and updateKeyAfterInsert return Long, and the allocating readEntity returns BudgetExpense. I could keep the Object signatures and only add the type arguments, but then these methods would no longer override the generic abstract ones and the @Override annotations would fail. Generic Object parameters would also lose exactly the checking I am after. The existing internal casts become redundant, but they are harmless, so I will leave them to keep the change small. Cleanup can come later.

The behaviour has to stay exactly as it is. hasKey still throws UnsupportedOperationException, because a primitive id has no unset state. bindValues still binds id even when it is 0. getKey still returns null for a null entity. readKey keeps delegating to StringFormatter.readLong; its return type probably fits Long, but I should confirm it compiles without a cast. Since both overrides are final, nothing subclasses them. Once the DAO is generic, code that currently casts results from this DAO or from its session accessor should be checked. Those casts compile as redundant rather than failing, but any place that passes a non-BudgetExpense object will now break. That break is the point. BudgetDao, HabitReminderDao and JournalTagDao need the same parameterisation, and the DaoSession wiring, which probably holds these as raw types, still needs a look.

A test should insert a BudgetExpense with a nonzero id through the typed DAO. It should then load the row by a Long key and assert the result is a BudgetExpense with the same id and budgetId, without any cast. It should also check that updateKeyAfterInsert writes rowId into the entity and returns it as a Long, and that hasKey still throws.